Each audio block (low-pass, high-pass, band-pass, delay, flanger) keeps its own copy of the logic that removes its previous processors from the dispatcher before adding new ones. This happens when a block is recomputed, as when two wires feed it. The copies drift apart and are easy to get wrong. Every block should get this replace-on-recompute behaviour from the common base class, in one consistent place.

Today each subclass of Bloque holds fields such as filtro, pasabajo/pasaalto, or inputGain/delayEffect. In computeOutput it checks one of them for null, removes the old processors from the dispatcher, builds new ones and adds them in order. The Delay and Flanger versions null-check only the effect but remove both gain and effect. The pattern is the same everywhere, so it belongs in Bloque. There it can track whatever the block last put into the dispatcher, as an array that starts empty, so the first call has nothing to remove and needs no null check.

I'll add a protected varargs method that removes the stored processors, stores the new ones, and adds them in the order given. Order matters: gain must precede the flanger or delay, and low-pass precedes high-pass. The filter subclasses can drop their processor fields. Delay and Flanger still assign inputGain and delayEffect/flangerEffect, so those fields stay unless they turn out to be unused elsewhere. This probably needs a check. The block's comments should point to Bloque for the replace behaviour. A test should call computeOutput twice on one dispatcher and confirm that only one set of processors remains, in the expected order.